Pressing back in the opinion detail web view does not return to the previous page. It jumps to the oldest page in the history and empties it. With one page left, it closes the screen but still goes on to navigate. Back should step one page at a time, and pages after a payment flow should still reset to the first page.

Today `doBackAction` calls `finish()` when `urlStack` holds one entry but does not stop, so it still pops and loads a URL while the activity is closing. I'll return right after `finish()`. In the normal case it pops the current URL and then keeps popping in the `while` loop until the stack is empty or a payment URL turns up. So it loads the bottom entry and throws away all the history in between. That is the real bug. Popping was used both to scan the history and to move back.

I'll keep the one pop that drops the current page. Then I'll walk the rest by index with `urlStack.get(i - 1)`, from the top down, so nothing else is removed. If any URL checked matches the cashier, alipay, PaymentSuccess or epay patterns, the existing path still clears the stack and loads `firstUrl`. Otherwise I load `urlStack.peek()`, the page just below the current one, and leave it on the stack. I still need to check whether the page-load callbacks push that URL again, which would leave duplicates.

A test should pin three cases:
- With history A, B, C, back loads B and leaves A, B.
- A payment URL in the history leads to `firstUrl` and an empty stack.
- A single entry finishes without loading anything.